The `MenuItem` field named `lineEnd` is really the row's text colour. Every menu, table and icon list passes it straight to `setColor`. The misleading name makes the rendering code and tests hard to read. I want the field named for what it holds, with the colour behaviour exactly as it is now.

In `IconMenu`, the paint loop sets the message colour from `items[...].lineEnd` whether or not the row is selected. `addImageItem` stores `id2` there through `super.addItem`. The doc comment even has to explain that id2 is "their lineEnd colour". `MenuList`, `ScrollableTable` and `MusicListScreen` use the field the same way. Rows are filled in with the caller's colour, page rows get 7274659, and white (16777215) is swapped for the page colour at draw time. Nothing about it concerns where a line ends. The name is simply wrong, and it pairs confusingly with `lineStart`, which holds something else.

I prefer a plain rename of the public field to `color` over adding an accessor alongside it. Callers access it directly, including `MusicListScreen` and the tests, so a second name would only split usage. Every reader and writer has to move together: `MenuItem`, `MenuList`'s add and paging methods and its paint code, `ScrollableTable`, `IconMenu`, `MusicListScreen`, and the assertions in `LobbyTest` and `SongsTest`. I'll leave `lineStart` alone for now; its meaning still needs a look. The existing tests should keep asserting the same values (0xFF0000, 0x6F00A3) through the new name, which confirms the behaviour is unchanged.